Two helpers in StorageHelper misbehave on ordinary inputs. The recursive directory-size calculation crashes when a directory cannot be listed. getFileExtension returns wrong or empty results when a parent folder name contains a dot. Both should return correct values instead.

The size helper loops directly over dir.listFiles(). That call can return null for a directory, for example an unreadable one or after an I/O error, so the loop throws a NullPointerException. I will keep the array in a local, check it, and return the size accumulated so far when it is null. That means an unlistable directory counts as zero rather than aborting the whole walk. Whether the recursive branch hits the same case is handled too, because each level goes through this check.

getFileExtension lowercases the absolute path and takes the part after the last dot in the whole path. A file like "/data/my.folder/README" therefore yields "folder/readme". Deriving from getName() confines the search to the file name, and indexing into that same string removes the mismatch between the lowercased copy and the original path. Hidden files like ".nomedia" still give "nomedia", and names ending in a dot give an empty string. A test should pin down a dotted parent folder and "/sdcard/Photo.JPG" giving "jpg".